Renaming a video folder can wreck paths elsewhere in the tree. Today every occurrence of the old folder name in a path gets replaced, not just the folder itself. For example, renaming folder "T" inside "Trip" to "U" also rewrites the "T" in "Trip". The videos then move to a wrong or missing directory. Renaming should change only the folder's own name.

Separately, deleting a video whose file cannot actually be removed still drops it from the list. The list then disagrees with the disk until the next rescan. A video should only vanish from the list when its file is gone.

In the folder rename handler, each video's new parent path comes from calling String.replace on the parent path, swapping the folder name for the new name. The folder bean's new path is built the same way from getFolderPath. String.replace is literal and global. Any earlier path segment containing the folder name as a substring is rewritten too. "/sdcard/Trip/T" renamed to "U" yields "/sdcard/Urip/U". renameVideo then targets a directory that does not exist, or the wrong one. The existing comment even describes this all-occurrence behaviour as if it were intended.

I want the replacement limited to the trailing segment. A regex anchored at the end does that: replaceAll with the quoted folder name followed by "$". I considered rebuilding the path from getParentFile plus the new name. That would mean restructuring both call sites. The anchored replace keeps their shape and covers both with the same expression. The pattern has to go through Pattern.quote, because folder names can contain dots, brackets or parentheses. The replacement has to go through Matcher.quoteReplacement, because a user-typed name with "$" or "\" would otherwise be read as a group reference. getParent returns no trailing separator, so the anchor should match. If a stored folder path ever ends in a slash, nothing would be replaced, and that probably still needs a look. The comment should be rewritten to describe the new behaviour.

On delete, the type 1 branch calls FileUtil.a on the file and only logs an IOException. onFinish then unconditionally posts ResultEvent 106 with the bean, so subscribers remove the row anyway. I'll guard that post on the file no longer existing at path. This is simpler than threading a success flag out of the try, and it reflects the real disk state. The check sits in onFinish, so it applies to whatever action ran. Whether the other action types leave the file at path needs a look, because the guard now applies to them as well. I'll update the comments to say a file still in place was not removed.

A test should create a video under "Trip/T" and refresh the folder list with event 206. It should rename "T" to "U", then assert that the old file is gone, that "U/Four.mp4" exists beside the other folders, and that unrelated videos are untouched. For delete, a test should make the removal fail and check the row stays.